The discover list gives some rows the same stable id. An event and an artist that share a database Id end up with the same id. The first daily header can also take the festival header's id. Because the list relies on these ids to tell rows apart, such duplicates can make it confuse or mis-update rows. Every row in the discover list, whether a cell, a festival header or a daily header, needs an id that no other row shares.

Today the cell builder sets `cell.internalId` straight from the cursor's "Id" column. It reads "ObjectType" separately into `cell.type`. Events and artists come from different tables, so their Ids can overlap, and then two cells in the same list get one internalId. My fix folds the object type into the id as `Id * 3 + ObjectType`. This keeps one integer and needs no change to whatever consumes internalId. It stays unique only if ObjectType values fall within 0 to 2, which I still need to check against the object type constants. Id times 3 could in theory overflow for very large Ids, but that is probably far from real data.

The header ids have a similar problem. `currentIndex` starts at 1, and daily headers take `Integer.MAX_VALUE - currentIndex`, so the first one can be `Integer.MAX_VALUE - 1`. That is the festival header's id. Starting `currentIndex` at 2 reserves that value, so daily headers count down from `Integer.MAX_VALUE - 2`. The existing increments after the festival header and after each daily header stay as they are. The comments describing where the countdown starts need updating to match.

A test should build a cursor where an event and an artist share an Id and check that the two cells get different internalIds. It should also lay out a multi-day list, with and without the festival header, and check that no daily header id equals the festival header's id. Every id in the list should be distinct.